The composable bodies in PreviewComposable do not build against the Compose runtime. They use `Composer` without importing it. They call `shouldExecute` with its two arguments in the wrong order, and they close replace groups with `endReplaceGroup(false)`, a form the runtime does not offer. Sibling restart lambdas and item renderers in the package have the same mismatches. I want these bodies to compile against the real Compose `Composer` API. Their behaviour must stay the same: they skip when the caller reports no change, they run otherwise, and every replace group stays balanced.

PreviewComposable is one SuspendFunction2 that serves several composable bodies. previewIndex chooses the body and isSelected is the only other input. Each case casts its first argument to Composer and its second to an int `changed`. It then asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` whether to run the body or call skipToGroupEnd. Case 5 also opens a replace group in each branch of the selected check and closes it with `endReplaceGroup(false)`. The file refers to Composer but has no import for it, so that name only resolves if something in the package happens to provide it.

These calls do not line up with the Compose runtime's Composer, as I read its API. There, `shouldExecute` takes the boolean "parameters changed" first and the int flags second, and `endReplaceGroup` takes no argument. The boolean-taking end call belongs to a different shape of composer. So the file fails on three points: an unresolved type, an argument order that does not match, and an end call with the wrong arity. The sibling files have the same three faults under other names. ComposeBlock and ListItemRenderer are the worst, with short method names like S, b0, p and V whose meaning is unclear. ProvidedValues also uses a ScopeUpdate type with a writable block field, where the runtime has ScopeUpdateScope.updateScope.

The fix I want is to import androidx.compose.runtime.Composer and call it exactly as it is declared. I swap the two shouldExecute arguments so the comparison comes first and `changed & 1` second, and I change `endReplaceGroup(false)` to `endReplaceGroup()`. I could instead add a local adapter interface that keeps the current argument order and the boolean end call. That would only hide the mismatch and keep a second Composer-like type alive next to the real one, so I am not doing it. The expressions themselves stay the same. `(changed & 3) != 2` still means "do not skip unless the low two bits report no change", and `changed & 1` is still the force bit. Only where they go in the call changes.

The edge case I care most about is case 5. Both branches open a replace group with their own key (-608505831 when selected, -608505157 otherwise), and each must close it once. That pairing stays as it is, with only the closing call's form changing. In the unselected branch the group closes before `tint` is set to Color2.MUTED, and that order stays. The other cases open no inner groups, so the only change there is the shouldExecute reordering. The default branch and case 7 follow the same pattern. Cases 3, 4 and 6 are not changed here, and I should still check whether they use the old forms too.

Outside this file, the same conversion has to go through every sibling: ComposeAction, ToolbarLambda, DiaryEntryRenderer, ProvidedValues, ComposeBlock, ListItemRenderer, and probably more. That includes `changedInt` and the short `f`/`d` forms becoming `changed`, the replaceable-group end calls, and ScopeUpdateScope.updateScope in ProvidedValues. Since the compiler flags every missed site, the build itself is the first check.

A test should confirm two things. First, each body runs when the low bits of `changed` are anything other than 2, and skips to the group end when they are 2 and the force bit is clear. Second, case 5 leaves the composer's groups balanced for both values of isSelected, with the accent tint from the theme when selected and Color2.MUTED otherwise. A composition-level test that renders each previewIndex once, then recomposes with unchanged inputs, would catch a swapped argument or an unbalanced group.